The view-binding class for the scroll_setting layout gets its view ids and its layout id from holder classes in app.filter.codes (IdRes and LayoutRes). Other bindings and fragments in the module are moving to the app's own generated resource class, com.melsaro.ipc.R. This binding should do the same, so that every lookup and the inflation use the real resource ids the module compiles against. How the binding behaves must not change. Lookups run in the same order, the first missing view is reported, and inflate and attach work as before.

Today ScrollSettingBinding imports IdRes and LayoutRes from app.filter.codes. In bind it sets id to ten constants in turn: scroll_setting_first_item, scroll_setting_item_layout, the second, third and fourth items, the first and second layouts, the title and description texts, and the icon image. Each lookup goes through ViewBindings.findChildViewById on rootView. The ifs are nested, so when a lookup returns null, control falls out with id still holding that view's constant. inflate uses LayoutRes.scroll_setting, inflates with attach set to false, and adds the root to parent by hand when attachToParent is true.

The problem is where those ids come from. The related bindings, SettingListBinding and SettingsPageBinding, are moving to com.melsaro.ipc.R, and so are the Kotlin fragments. If this class stays on app.filter.codes, the module has two sources of ids. It also keeps depending on holder classes the rest of the module is leaving. I will replace both imports with a single import of com.melsaro.ipc.R. Each IdRes.x becomes R.id.x and LayoutRes.scroll_setting becomes R.layout.scroll_setting.

The Kotlin files could use aliases, importing R.id as IdRes, and that would leave their bodies unchanged. Java has no import aliasing, so here I write the R.id and R.layout references out in full. The sibling Java bindings already do the same, so this keeps them consistent.

The names carry over unchanged. That only works if each of the ten id names exists in the R.id class and scroll_setting exists in R.layout. I need to check that the layout XML in this module declares them under these exact names. SettingsPageBinding had to switch to settings_page_items, so a rename like that could apply here too; I have to confirm scroll_setting does not need one. Nothing else in bind or inflate changes. The order of lookups, the rule that the root is cast only after all ten are found, the fact that the search covers only views below rootView, and the missing-id reporting all stay as they are. The comments stay accurate.

Other files in the module still reference app.filter.codes, and they move at the same time. Once the move is done, I need to check whether anything still imports those holder classes before they can go. A useful test inflates the binding from a real context and checks that all ten fields are non-null and that the root is the inflated view. A second case removes one child, for example the title text, and checks that bind fails naming that view's resource id rather than a later one. With attachToParent true, the test should check that the root ends up as a child of parent.